The visitor and tracker classes expose their wiring only through oddly named static helpers such as _access$1502, which are hard to read and easy to misuse. The code that wires them together should be able to assign those fields plainly and readably.

ConditionVisitor keeps contextFilter, keyFilter and scopeTracker private. The only way to set them from outside is a set of static methods with unclear numeric names, each of which assigns the field and returns the value. KeyCollector, BucketVisitor and ScopeTracker follow the same pattern, and KeyCollector also has a getter-style helper for names. These indirections hide what the wiring code actually does. The classes are package-private, so making these fields package-private and deleting the helpers gives direct, readable assignment without widening access beyond the package. I keep excluded final and private because it is set in the constructor. I also considered adding setters or constructor parameters, but that would add a new API surface for what is internal plumbing.

Every caller of the removed helpers, probably in the class that builds these visitors, needs to switch to plain field assignment. Any place that used a helper's return value in an expression needs a look. A test should confirm that traversal behaviour stays the same once the wiring is assigned directly.